The custom share dialog's content is built against an older contract. The initializer hands over a separate state and listener, the share item parameter has an inconsistent name, and the reel-sharing option is read through a function call. It should work with the reworked initializer and state so the dialog compiles and behaves as before.

Right now CustomShareDialog passes CustomShareDialogInitializer a trailing lambda that takes two arguments, state and listener, and forwards them to CustomShareDialogUI. The initializer has probably been reworked to pass a single object that carries both, so I'm changing the lambda to take that object, vm, and pass vm.state and vm.listener through. CustomShareDialogUI keeps its two-parameter signature, so its parameter list stays as it is. ShareElementsItem's parameter now seems to be named item, not shareItem, which means the named argument has to follow. isEnabledShareReelInBottomSheet looks like it has become a property, so it's read without parentheses, and the comment above it gets the same edit.

I'm leaving the behaviour alone. The text button still appears only when that flag is false, and the sheet is still closed before share runs. The other call sites of the initializer and ShareElementsItem still need a look to make sure they match the new shapes. A UI test should check that the text button shows when the flag is off and is hidden when it is on, and that tapping a grid item dismisses the sheet.